The test keystore provider fails under Robolectric. Every key-generation request is rejected as an "unknown spec", even when the spec is an ordinary KeyGenParameterSpec or KeyPairGeneratorSpec, so nothing that generates keys through it can run in the harness. Key generation should accept both spec kinds and pick up their alias.

At present, initialize in TestAndroidKeyStore's key pair generator checks the spec with instanceof KeyGenParameterSpec and KeyPairGeneratorSpec, and throws InvalidAlgorithmParameterException otherwise. The provider is probably installed from outside Robolectric's sandbox classloader. If so, the android.security classes it was compiled against are not the same Class objects as the ones the sandboxed app builds its spec from. Both instanceof checks then fail and every real spec falls through to "unknown spec". Putting the provider inside the sandbox would mean reworking how it gets installed. A simpler fix is to stop depending on the android types at all.

Both spec classes have getKeystoreAlias, so I can look the method up by name on spec.getClass() and invoke it. That also lets me drop the android.security imports. A spec without that method, or a null spec, should still end in the same "unknown spec" exception, so I catch ReflectiveOperationException and NullPointerException. A test should generate a key with each spec kind from sandboxed code and check that the alias comes through. It should also check that an unrelated spec is still rejected.